Some attendance screens built in the tests are never closed afterwards. Their panels likely stay subscribed to the event bus and answer events raised by later tests, which can make those tests flaky or order-dependent. Every screen a test opens should be cleaned up when it finishes.

TakeAttendanceTest keeps the attendance screens it opens in a private list, `opened`, probably so its teardown can close them. The test that reloads the recorded attendance builds a second AttendanceDetailActivity, `again`, from the first screen's intent, but never adds it to that list. AttendanceActionsTest drives a TakeAttendanceTest instance, `attendance`, and builds its own detail screen from the next started activity. Because the list is private, it has no way to register that screen. So both screens likely outlive their tests, along with whatever bus subscriptions their panels hold.

I'd rather reuse the existing list than add a separate cleanup path in each test. I'll add `again` to `opened` right after building it, and relax the field from private to package-private so AttendanceActionsTest can add the screen it builds. ClassCalendarTest has no such list and instead unregisters its detail screen's fragments from the bus by hand. The check that matters is that an attendance event raised in a later test is answered only by that test's own screens.